Visibility calls across the UI code pass the bare numbers 0 and 8 instead of the named View constants. Readers must rely on comments to know which is visible and which is gone. These calls should use the named Android constants, so the code explains itself and needs no such comments.

In WallpaperItemClickListener the tap handler toggles a row's checkMark. If the path is already in pendingPaths, it calls setVisibility(8) and removes the row from thumbAdapter and pendingPaths. Otherwise it calls setVisibility(0) and adds the row. Part of a comment says that 8 means GONE and 0 means VISIBLE. The same habit runs through the other adapters and listeners. The fix is to use View.GONE and View.VISIBLE. They have the same values, so behaviour does not change and the mapping comment becomes redundant. I'll keep the part of the comment that says the adapter keys checked rows by position as a string, because that is still useful.

This file already refers to View, so it probably needs no new import. Files that lack it, such as the CoolClock one, will need android.view.View imported. The ternary toggles comparing getVisibility() to 0 should also compare to View.VISIBLE. There is nothing new for a test to cover. An existing toggle check should still pass unchanged.